The SendPrayingAdaptor has local variables with meaningless names that make the code hard to read. The height parsing in the row binding keeps the height string in a variable called `str`. The contact details dialog holds its five text views as `editText1` through `editText5`, even though they are TextViews and each shows a particular field: profile id, contact name, contact number, pastor name and pastor contact. Please give these locals names that say what they hold, so that anyone maintaining the adapter can tell which view shows which value. Behaviour should stay exactly as it is.

In the row binding, the height string from `shortlistModel.getHeight()` is stored in `str` and then split at the first dot into feet and inches, which are shown as "X ft Y In". In the contact dialog, the views from `contact_details_view_layout` are looked up into `editText1`..`editText5` and later filled from the adapter fields `id`, `name`, `mobile`, `pastornames` and `pastorcontacts`. The names hide both the view type, since these are TextViews and not EditTexts, and what each one displays. To check the wiring you have to compare each `setText` call against the `findViewById` call a dozen lines earlier.

This is a rename and nothing else. I'll call the height string `height` and name the views after their resource ids: `contactids`, `contactnames`, `contactnumbers`, `pastorname`, `pastorcontact`. The obvious pitfall is a clash with the adapter fields that feed them. `pastorname` must not shadow `pastornames`, and `pastorcontact` must not shadow `pastorcontacts`. Those fields stay as they are, so each `setText` still reads the same source. A collision would make the compiler pick the local and break the call. I need to keep the singular and plural forms apart carefully. I'm not moving the lookups closer to their use or changing any logic. The parsing keeps its current behaviour, including when the height has no dot: `indexOf` then returns -1, `substring` throws, and the existing catch prints the stack trace, exactly as it does now.

Nothing outside these two methods refers to the locals, so nothing else needs to change. The comment about adapter-level fields not being cleared between lookups describes the fields, not the locals, so it stays. There is no logic to test. A quick manual check is enough: a "5.7" height still shows "5 ft 7 In", and each dialog view still shows its matching value.